The Utility helpers carry leftover noise that makes them harder to read than they need to be. Several methods store a result in a throwaway local only to return it on the next line, and some variable names mislead. A File obtained for a single image is called dir, and the decoded JSON string has the unclear name inputDateIfy. I'd like these helpers tidied so each name says what the value is and each method returns its result directly. The goal is easier reading with no change in behaviour for any caller.

The Utility class has a handful of small helpers with the same pattern. getDateTimeFormat builds a SimpleDateFormat with Locale.getDefault(), stores the formatted string in returnValue and then returns it. The Gson transform decodes the byte array with the platform default charset into a local named inputDateIfy, parses it into returnValue, and returns that. getResizedBitmap assigns Bitmap.createScaledBitmap to resizedBitmap before returning it. The preferences load declares javaValue up front, assigns it from gson.fromJson, and returns it. In the image-storage helpers, context.getFileStreamPath(name) is held in a variable called dir even though it refers to one file, which makes the exists/delete check in deleteImageFromInternalStorage read as if it were removing a directory.

Nothing here is broken. It is a readability cleanup. I plan to return expressions directly where the local adds nothing, rename dir to file in both the load and delete helpers, and rename inputDateIfy to json, which matches the name the preferences loader already uses for the same kind of value. I considered keeping the locals for debugger breakpoints, but each one is assigned and returned immediately, so it adds nothing. The comments that document behaviour stay where they are: per-call SimpleDateFormat, IllegalArgumentException on a bad pattern, default-charset decoding, Gson returning null for empty input, and delete returning true for a missing file. They still describe the code accurately.

The edge cases have to behave exactly as before. An empty payload or an empty stored preference still yields null from Gson. A missing file still makes the delete helper return true without touching the filesystem. An invalid date pattern still throws from the SimpleDateFormat constructor. The load method still closes its FileInputStream after decoding, and I won't restructure its try block beyond the rename. The same kind of tidy-up probably makes sense in the fragment classes, such as the boolean and string locals in BaseCoreFragment and a redundant list copy in FragmentAbout. I'll look at those alongside this but keep each edit behaviour-neutral.

Tests should pin down the unchanged contracts. The transform and load paths should return null for empty input and a populated object for valid JSON. Deleting a name that doesn't exist should return true. getDateTimeFormat should produce the expected string for a fixed Date and pattern, and throw IllegalArgumentException for a malformed pattern.